The app still builds against the old Android support libraries, and it needs to move to AndroidX. The ad image view still extends the support-library AppCompatImageView. It should extend the AndroidX equivalent so the project compiles consistently once the support libraries are gone. Its behaviour should stay the same.

AdverticumView is an image view that fetches a zone id and then an ad for that zone, shows the ad's image, and keeps the target link in urlAd. It imports AppCompatImageView from android.support.v7.widget and also names that class fully in its extends clause. The project is moving to AndroidX: other classes are switching from android.support.v4.util.Pair to androidx.core.util.Pair, and new tests use androidx.recyclerview. So this view has to point at androidx.appcompat.widget.AppCompatImageView, or it will probably fail to compile or mix two AppCompat stacks.

The fix is only a package rename. Both the import and the fully qualified superclass have to change, since either one alone leaves a reference to the old package. Dropping the qualified name would be tidier, but I'm keeping the edit minimal. Layout XML that refers to this view by its own class name doesn't need to change. Any remaining support imports elsewhere still need a sweep. A compile, plus the Robolectric ad tests, should confirm nothing else changes.